The owned-overlays list pages inconsistently. The request asks the server for up to 100 items per page, but paging advances in steps of 20 and stops on a 20-based check. This likely returns duplicate or overlapping items across pages. Paging should stay consistent so each item appears once.

In OwnedOverlaysAction, the MappedRequest to "/augmentation/listOwned" sends a "limit" header of 100 and a "skip" header of offset. The existing comment says offset moves forward by only 20 each time and that the callback's stop test also uses 20. So a full page of up to 100 results is probably followed by a request that skips just 20 more. The next page would then overlap the previous one. The stop test, which expects 20, probably also misreads when the list is finished.

There are two ways to make them agree. I could raise the offset step and the stop test to 100, or I could lower the limit to 20. Lowering the limit touches one value in this request. The other two numbers live elsewhere, and changing them means more edits and more risk. I'll set the limit to 20 and update the comment to say all three values match. The cost is more round trips for large collections.

A test should pin these cases. For more than 20 owned items, each item appears once and every page is fetched. When a final page is short, paging stops.